In the border painter that draws the diagnose strips beside the entity tree, the local variable holding each node's BaseEntity is named `ety`. The abbreviation is cryptic and makes a method that is already dense with drawing logic harder to follow. The same kind of opaque short local names appears in other tree and editor panels. The variable should carry a plain, readable name, and the painting behaviour must stay exactly as it is. Nothing the user sees should change.

The paint routine walks the tree nodes and skips the root. It casts each node's user object to BaseEntity and stores it in `ety`. It then reads isShown, isActuallyDisabled, getDiagnoseResult and isSkipDiagnose on it, and calls isActuallyDisabled once more to pick ENABLED_ICON or DISABLED_ICON. All of that reads fine except the name itself. "ety" is not a word a reader decodes without stopping, and it sits next to clear names like `result`, `rect`, `save` and `icon`. I am renaming it to `entity`, which matches the type and the surrounding comments that already say "entity".

This is a pure local rename, so I only touch the declaration and each use inside the non-root branch. There is no field or parameter called `entity` in that method that would shadow or collide. I still need a quick look at the enclosing scope to confirm that. The cast, the conditions, the disabled-over-diagnose precedence and the counter behaviour all stay as they are.

The same pass covers sibling classes with similar short names: `hsh` in BehaviorPane, `model1`/`model2` in ImageEditPanel, and `iPath`, `m` and `l` in EntityTree. ElementSelectorPanel gets `keepChild` and `staleNode`, because the old names misdescribed what the values mean. Each rename stays local to its method. No test can tell a rename apart, so the check is that everything still compiles. Any existing rendering or selection tests should also pass unchanged.